Two names mislead readers. The image-import loader's bundle parameter is called as if it were restored state, though it is probably meant to carry the launch extras. A local in the clipboard paste code shadows the projects directory property. Both names should say what the values actually are, with behaviour unchanged.

In RasterImportViewModel.loadFromIntent, the Bundle parameter is named savedInstanceState, and the comment speaks of "restored state." The code only checks whether that bundle contains Intent.EXTRA_STREAM, then reads the Uri from the intent itself, or falls back to intent.data. That reads like an intent-extras check, so I'll rename the parameter to extras and reword the comment to match. This is a rename of a named parameter, so I still need to look at the callers for any that pass it by name. Positional callers are unaffected.

In ProjectStorage.pasteClipboardItems, a local projectsDir shadows the property of the same name, and a comment exists only to warn about that. Renaming the local to folderDir makes the comment unnecessary, and the targetDir construction uses the new name. A comment would not fix the shadowing, but the rename does. Neither change alters behaviour. Loading from a stream extra versus a bare data Uri, and pasting into the current folder, should still work as before.